The history-of-contributions screen can crash or misbehave when the network misbehaves. If the completeness check ("is_wanshan") returns a body that is not valid JSON, such as an HTML error page, parsing throws and the app goes down. It should instead tell the user the connection failed ("联网失败！"). If that call succeeds with an empty body, logging the result can also crash. The screen also builds a fresh Volley queue on every load; it should reuse the app's shared queue like the other screens. The "mycast" history request should go over https.

Right now the screen calls Volley.newRequestQueue(this) whenever it loads the contribution history. That creates a new queue each time, with its own cache and dispatcher threads, and nothing reuses it. The app now has a VolleyUtils.getRequestQueue helper, and the login, detail and contribute-details screens are moving to it in the same pass. I'm switching this call too, instead of keeping a field in the activity. A per-activity field would still give each instance its own queue, while the helper lets every screen share one. While I'm in that request, I'm changing the mycast endpoint from http to https so it matches the other endpoints being moved.

The crash is in the XHttpUils onSuccess callback for is_wanshan. Two things can throw there. First, Log.e("onSuccess", responseInfo.result) runs before the null check, and Android's Log rejects a null message, so I'm appending "" to make it log the text "null" instead. Second, gson.fromJson throws JsonSyntaxException when the body isn't JSON. I'm wrapping only that call. On failure it shows "联网失败！" and returns early, which is the same approach ChangeWanShanActivity takes. I'm not catching broadly around the whole block, because that could hide real bugs in the branches that follow. The existing null check on isWanShanBean stays, since Gson returns null for an empty string, and the error-code handling after it is unchanged.

A test should cover three cases for the is_wanshan callback. A non-JSON 200 body should show the failure toast and not crash or read the bean. A null result should log without throwing. A valid "0001" response should still show getErrorContent. For the queue, repeated loads should go through the shared queue rather than creating new ones.